The test helper that fires surface-created callbacks for the camera preview asks the shadow for its fake surface holder twice: once to pass to the callbacks, once to list them. It should use one holder throughout, so tests drive the preview through the same holder the callbacks registered on.

Right now `Phone.preview` finds the last child of the `camera_preview` frame, casts it to `bscr_m_campreview`, and stores `shadowOf(view).getFakeSurfaceHolder()` in a local typed as plain `SurfaceHolder`. That type has no `getCallbacks()`, so the loop calls `getFakeSurfaceHolder()` a second time to get the callback list, copying it into an `ArrayList` before calling `surfaceCreated(holder)` on each. The two calls probably return the same object, but the code doesn't make that obvious, and it repeats itself.

I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs that import, and iterate over `holder.getCallbacks()`. The copy into an `ArrayList` stays, because a callback might add or remove callbacks while the loop runs. The value passed to `surfaceCreated` still works as a `SurfaceHolder`, so the callbacks don't change. This is a test-only cleanup. It should work if the existing preview and recording tests still pass unchanged.